The protected field that holds the message under construction in the shared signal message builder base class is named `message`. The name is vague and sits badly beside the many other message-related names in these builders. It should be renamed across the base class and every subclass builder so the builders read clearly, and signal sending must behave exactly as before.

In SignalResponseBuilder, setHeader copies src, dst, sn and ver from the received message through super.setHeader. It then writes the type, the RESPONSE optType and the st onto the inherited `message` field's header. buildBody puts a SUCCESS SignalRespBody on that same field. The other builders do the same: LocShareBuilder, StartCallReqBuilder, MemberSignalReqBuilder, Share2Request, SpeakReqBuilder, SignalReqBuilder, UserStatusReqBuilder, GroupInfoReqBuilder and JoinMeetingReqBuilder all write their header fields and bodies through the inherited field. I want the field called `signalMessage`, so what it holds is obvious.

This is only a rename. I keep the direct field access rather than moving to a getter, because a getter would touch every call site in a different way and could change behavior. The rename breaks compilation until every subclass is updated, so I update the base class and every subclass together and need to look for any other builders that use the field. That includes the cast in SignalReqBuilder and its debug log call. Behavior must not change: in SignalResponseBuilder the RESPONSE optType still overrides what the base setHeader set. A test should build a response and check that its src, dst, sn, ver, type, st, RESPONSE optType and SUCCESS result code all match what was built before the rename.